Transaction step event statuses are written as bare numbers: 20 for normal, 40 for warning, 60 for critical, and 80 for a failed step. These numbers are repeated across the transaction monitor, the HTTP client and the transaction base class. The codes should be defined once and referred to by name, so the classes cannot drift apart and readers don't have to decode magic numbers.

In TransactionMonitor, transactionEventStatus starts at 20. After a step is downloaded, it is set to 60 if totalDownloadTime exceeds the client's critical threshold, to 40 if it exceeds the warning threshold, and to 20 otherwise. WPHttpClient initializes mEventStatus to 20. TxBase compares event status against 20 in its retry logic, switches on 20, 40 and 60 to build the status message, and passes 80 for a step that raised an exception. Every site depends on the same literal values, and only comments explain what they mean. I'll put named constants for normal, warning, critical and down in the shared WPProperties utility class and reference them everywhere.

The values must stay exactly 20, 40, 60 and 80. TxBase still tests "status > normal" to decide whether to retry, which relies on the ordering, and stored or reported codes shouldn't change. The constants have to be compile-time int constants (static final with literal initializers), or the switch cases in TxBase won't compile. An enum would be cleaner, but it would break both the ordered comparison and the int-based prepareStatus call, so it's out of scope here. A test should drive a step's download time below the warning threshold, between the two thresholds, and above the critical threshold. It should check that the resulting statuses are still 20, 40 and 60. The threshold comparisons remain strict greater-than.